Several dispatcher test classes each define their own private helper that reads a task's `_dc.log` from under the test home. The copies differ slightly: some take the full task ID, while one in ArgumentServicesTest takes a bare UID and prefixes "T" itself. The log location is the same convention everywhere, so it should be defined in one place. Every test should read a task's log the same way, by passing the full task ID.

Today ArgumentServicesTest has a private static taskLog(String scUid). It builds "logs/Dispatcher/task/T" + scUid + "/T" + scUid + "_dc.log" under s_zHome.home and reads the file as UTF-8. ReqPublishProjectPluginsTest, RequestEndingsTest, PlmxmlCloneEcadFmsBarcodeTest and VisualisationPluginsTest each carry a similar helper. Those four take the task ID directly, and they reach the file in different ways: Files.readAllBytes, a File round-trip, or a local read/file helper. The path convention is repeated five times, and the ArgumentServicesTest copy has a different contract from the others.

The shared test home, DcHome, already offers log accessors such as processLog(), so a task-log reader belongs beside it. It will take the full task ID and read home.resolve("logs/Dispatcher/task/" + id + "/" + id + "_dc.log") as UTF-8, throwing IOException. I am choosing the full-ID form over the "T"-prefixing one. RequestEndingsTest passes a taskID read from request props, and that value is not guaranteed to follow the "T"+UID pattern. Baking the prefix into the shared helper would break that case.

Once the helper is in DcHome, I delete every private copy and make each call site use s_zHome.taskLog. In ArgumentServicesTest the arguments must gain the prefix: "RA" becomes "TRA", and "RD2", "RN2" and "RF2" become "TRD2", "TRN2" and "TRF2". Otherwise the lookups point at nonexistent directories. The existing assertions stay as they are and serve as the check: the s3cr3t absence check on TRA, and the TaskPrep error messages on the TERMINAL requests.